The MS personalize top's history cassette click handler still calls the old names on its view model, its repositories, the history item and the beacon helpers. Those APIs have been renamed across the project, so this handler no longer matches them and holds back the build. It should be brought in line with the current names while behaving exactly as it does today. Item taps, the mylist star, and the detail, inquiry and visit-reservation buttons must send the same beacons, update the mylist the same way and open the same screens.

This listener handles every tap on a history cassette. An item tap opens the detail screen and sends "TabHome_TapHistoryCassette". The star adds or removes the project from the mylist. Button 0 sends "TapDetail" and opens the detail screen. Button 1 sends "Hankyo" and then starts either the MS inquiry or the buy inquiry. Button 2 goes to the quick-visit URL when a result exists and otherwise to the regular visit flow. The logic is sound. What is out of date is the set of names it calls through.

The surrounding code now uses new names, and the other listeners are being moved over as well. On the view model, transitionToDetail becomes navigateToDetail, reloadMylist becomes showHistoryItems, getQuickVisitResult becomes findSokujiYoyakuResult, logVisitClick becomes trackHistoryBeacon, and historyRepository.getHistories becomes buyHistoryRepository.getHistories2. On the mylist repository, getBookmarks and deleteBookmark become getMylistsByType and removeMylist. On the beacon side, send becomes trackEvent when a Kinesis target is passed and trackEventBeacon when it is not. MylistUtil.addHistoryToMylist becomes addBaibaiHistoryBookmark. The item fields become inquiryBalloonId and quickVisitBalloonId. The balloon lookup is no longer reached through the view model: I call MsBalloonRepository.getInquiryBalloonKey directly, which needs its import. On BeaconFlowData, domain becomes screenId, filled from BeaconUtil.normalizeCategoryCode("010"), and shubetsu becomes pageType. Before relying on these two, I still want to confirm they carry the same values to the beacon, because the names alone don't prove it.

I considered keeping deprecated aliases under the old names, but that would leave two spellings of each call alive. It is cleaner to update the caller and let the compiler catch anything I miss. One change is more than a rename. The "AddMylist" data used to take the result of addParam as the BeaconData. I build it with apply instead, since addParam probably no longer returns the data object. The params sent stay the same.

The edge cases must stay exactly as they are. The star branch still casts every bookmark to BaibaiBookmarkDto. It still uses first on the filtered histories (contractFlg "0", shubetsu "010"), so it throws when nothing matches, while the button branches use firstOrNull and return quietly. Only result codes 0 and 2 from the add get a reaction; code 2 fires mylistErrorEvent. The parts_type param is still left out when the key is "none". The detail button still takes isMs from the stored history rather than from the item. The balloon id is still logged only on the quick-visit path, and the regular path passes null.

Other files are being updated the same way, including the mylist listener and several rent analytics classes that now use trackEvent and trackEventBeacon. I still need to check that every caller of the old names is gone, and that the renamed view-model methods do what the old ones did. That matters most for showHistoryItems(false), which stands where a mylist reload used to be.

A test should pin each action to its beacon name, its target and its params, including "nc", "action_type" and the conditional "parts_type". It should check that a successful add sends "AddMylist" with mylist_type "History" and that code 2 raises the error event. It should confirm that removal happens when the project is already bookmarked. Finally, it should cover the transitions: the MS versus buy inquiry split, the quick-visit URL versus a BuyVisitParamDto with from 7 and type "010", and the flow data values.